Many of the materials-module view models wrap the lambda passed to `doOnSubscribe` in an explicit `(Consumer<Disposable>)` cast. This happens in every request method of the zero-issue in-storage view model, and the same pattern appears in the tool-borrow, checking and TLRK in-storage view models. The casts add noise to already long reactive chains, can trigger redundant-cast warnings, and make the loading-state hook harder to read. The goal is to make these chains read cleanly without the casts, while keeping each request's emitted states (loading, success, error) exactly as they are now.

In this view model, every request method follows one chain. It loads the cached user or calls the materials repository directly, moves results onto the main thread, and uses `doOnSubscribe` to push `Resource.loadingWithData(null)` into the relevant LiveData. `subscribe` then maps success and failure into `Resource.success` or `Resource.error`/`Resource.errorWithData`. The commodity list, commodity search, save, goods quality, genre code and warehouse loaders all prefix their `doOnSubscribe` lambda with `(Consumer<Disposable>)`.

That cast does nothing. `doOnSubscribe` probably takes a single consumer of `Disposable`, so the compiler can infer the lambda's target type on its own. No overload needs disambiguating, and the lambda parameter (named `disposable` in some places and `x` in others) is never used. The casts look like something that spread by copy and paste, since the other view models being cleaned alongside this one carry the identical pattern.

I will drop only the `doOnSubscribe` casts and leave the `(Consumer<List>)`, `(Consumer<Object>)` and similar casts on `subscribe` alone. Those sit on a method with several overloads, and in some chains the upstream type is raw or loosely typed, so removing them could change overload resolution or produce unchecked warnings. That calls for its own careful pass rather than being folded into this one. Keeping the scope to the loading hook keeps the change mechanical and lets me apply the same edit confidently across all affected view models.

One thing to watch is naming. In the commodity loaders the lambda parameter is called `disposable`, while the statement assigns to a field that is probably also named `disposable`. A lambda parameter can shadow a field, and the cast never affected that, so removing it changes nothing there. Renaming the parameter to `x` for consistency is tempting but unnecessary. After the edit, the `Disposable` import probably still backs that field, and `Consumer` is still used by the `subscribe` casts, so imports likely stay. I still need to check each touched file for imports that become unused.

Beyond this file, the same cast has to come out of the TLRK in-storage view model, the tool-borrow view model, and the checking view model. The checking view model is slightly different because two of its hooks emit `Resource.loading()` rather than `loadingWithData(null)`, and that must be preserved. Any other view model in the module that uses the pattern should get the same treatment so the style does not drift back. Behaviour must be identical: the same LiveData receives the same states in the same order.

Since this is a type-level cleanup, the main check is that everything compiles without new warnings. A useful regression test for one or two of these methods uses trampoline or immediate schedulers and stubbed repositories. It observes the LiveData and asserts that a loading resource is emitted first, followed by success with the repository's data, or by an error carrying the message from `errorHandler`. For the save path, that means `errorWithData` with null data. Pinning that ordering confirms the subscribe hook still fires before results arrive.